The Kick feed's Pangle ad card delegate refers to a Pangle tracker and a metric tracker from the old shared packages. It also uses the old base-delegate type check and old reporting method names. The other feed delegates are moving to the app's ad trace and ad task cache utilities. This delegate needs to move with them so it builds against the same APIs and reports clicks and shows the same way as its siblings.

Right now KickFeedPangleAdCardDelegate imports PangleAdTracker and MetricTracker from shared.legacy.business.pangle and shared.core.ad. checkHasPangleAd calls checkFeedType to claim type "12" items that carry a pangolinAd. The click path reports through MetricTracker.reportAdClick with the metric and adTicket. The show path calls PangleAdTracker.reportAdShow with the ad, "homeTab" and the ticket. The Kick Mimo, Operate and Live delegates now use isItemType, and the Mimo delegate also uses app.util.AdTraceUtils.logAdShow and app.ad.task.AdTaskCache.sendGetRequest, so this file falls out of line with them.

I'll keep the existing local names PangleAdTracker and MetricTracker by importing AdTraceUtils and AdTaskCache under those aliases. That keeps the edit small and the call sites readable, the same approach the Lemon delegates take, instead of renaming every use. The argument lists stay the same: metric and ticket for the click, and ad, "homeTab" and ticket for the show. The claim rule stays type "12" with a non-null pangolinAd. The nativeAd check stays where it is, in bind. I still need to confirm that KickFeedBaseDelegate exposes isItemType with the same meaning as checkFeedType, and that sendGetRequest and logAdShow accept these nullable arguments. A test should pin down that only type "12" items with a pangolinAd are claimed, and that a click and a show each send one report carrying the ticket.